In PromotionMenu, the private helper that shows whether LuckPerms is available has a misleading name. It reads like a permission node lookup, but it only returns a colored enabled/disabled label. It should get a name that says what it returns, so readers aren't confused. The menu's behaviour and output should stay exactly the same.

The helper `luckyNode()` checks `hasLuckPerms()`, which asks the plugin manager whether LuckPerms is enabled. It then returns the localized `common.enabled` text wrapped in green tags, or `common.disabled` wrapped in red. It never touches a permission node. The name probably comes from the `node` placeholder it fills in the `promo.info-lore` and `promo.role-lore` messages. "lucky" is also an unclear shortening of LuckPerms. The result is a name that suggests a node string when the value is really a state label. I'm renaming it to `luckPermsState()` because that describes the return value without changing any logic.

The method is private, so the only callers to update are in this class: the chain overview icon at slot 4 and the per-role icon at slot 4. I'm leaving the `"node"` placeholder key as it is. Renaming it would mean editing the message files, and any custom translations that use `<node>` would stop working. Nothing changes at runtime. A useful check is that both icons still show the green or red enabled/disabled label depending on whether LuckPerms is present.